The dropdown popup from PopWindowUtil appears in the wrong place and at the wrong size whenever the anchor view is not at the top-left of the screen. It is pushed right and down by roughly the anchor's own screen position, and its height ignores how deep the parent sits on screen. The popup should open directly under its anchor, offset only by the given xOff/yOff, and fill two thirds of the space actually left below the parent.

There are two places that mix up coordinate spaces. To size the popup, the code takes `height - parentView.getBottom()` and keeps two thirds of it. `height` is a screen height, but `getBottom()` is relative to the view's own parent, so a parent that is nested deeply, or placed under a toolbar or status bar, gets a height that is too large. I'll use `getLocationOnScreen` on parentView and compute its screen bottom as `parentLocation[1] + getHeight()`, so both sides of the subtraction are screen values. The existing comment's example (1920 and 420 giving 1000) still applies. I'll change the wording so it says the bottom is measured on screen.

The second place is the show call. It adds `target`'s screen coordinates to xOff and yOff before passing them to `showAsDropDown`. But `showAsDropDown` already places the window at the anchor's bottom-left corner and treats the offsets as relative to that. So the anchor's position is counted twice. I'll pass xOff and yOff through unchanged and drop the location lookup there. I'll update that comment too. Another option is `showAtLocation` with absolute coordinates, but that loses the anchor tracking and the automatic flip when space runs out, so I'm keeping dropdown.

One edge case: if the parent has not been laid out yet, its width and height are 0 and the height calculation is off. That was already true before this change. Callers that tuned their offsets around the old double-shift probably need a check. A test should put an anchor partway down the screen and confirm the popup's top equals the anchor's bottom plus yOff, and that its height is two thirds of the screen space below the parent.